The journal album video fragment keeps its views in a field typed as AlbumHelper. That type is shared with other code, and building it here takes two unexplained trailing arguments. The network check it calls is named only `d_2.g`, which says nothing about what it does. The fragment should hold a binding that names exactly its own views: the root, the player view and the included waiting progress. The network check should read for what it does, confirming connectivity or showing a dialog. Readers and later changes should not have to guess at either.

Today `JournalAlbumVideoFragment.binding` is an `AlbumHelper` built from the inflated layout, the `video_view`, and a `MultiRoleAdapter` wrapping the waiting progress bar. Two more arguments, `false` and `8`, ride along, and their purpose here is unclear. The same `AlbumHelper` import sits in `JournalAlbumFragment`, where it seems to be unused. That makes me think this helper is a catch-all and not a binding for this layout. The fetch path has a parallel readability problem. `preparePlayer`-style code and `onPositiveAction` both gate `TaskExecutor.runOnDiskThread(new DispatchTask(this, 1))` on `d_2.g(R.string.You_are_not_connected_to_the_Internet, this)`, and nothing at the call sites says what that check does.

I'll give the fragment its own small `ViewBinding` implementation holding root, player view and the `MultiRoleAdapter` for the progress, with `getRoot()` returning the layout. I'll construct it with just those three. I prefer that to reusing `AlbumHelper` with different flags because the fragment doesn't need whatever the extra arguments control. A dedicated type also documents the layout. I'll rename `d_2.g` to `ensureNetworkOrShowDialog` so both call sites read as what they do. The boolean result still gates the disk-thread task exactly as before.

Anything else reading `binding` from this fragment, such as `DispatchTask` with role 1 or code that touches the player view or progress, probably has to switch to the new field names. That needs a look. Every other caller of `d_2.g` across the project must be renamed too. A test should pin down two behaviours. When the file is blank or missing and the network check fails, no fetch task is queued. When the check passes, exactly one fetch is queued, both from the initial prepare and from the positive dialog action.